The rewards fragment obtains its shared view model through a generic factory keyed by an unexplained magic number (18). That index is opaque and fragile. The rewards view model should be created by a factory that clearly belongs to it, so the wiring is readable and easy to maintain.

Right now RewardsFragment gets RewardsViewModel2 through activityViewModels with ViewModelFactory(18). The integer probably picks a branch inside a shared factory, but nothing at the call site says it means "rewards". If that numbering ever shifts, this fragment could silently end up with the wrong construction path. RewardsViewModel2 extends ViewModel and is built without constructor arguments. So I can give it its own public static Factory backed by ViewModelProvider.NewInstanceFactory, and have the fragment pass RewardsViewModel2.Factory instead.

That removes the ViewModelFactory import from the fragment. Other screens may still use index 18 of that factory, so I shouldn't remove the branch until a search confirms it's unused. The view model stays activity-scoped, so sibling fragments still share one instance. A test should check that two fragments in the same activity get the same RewardsViewModel2 and that the factory creates it without errors.